The menu's bus message handler does not build against the real AndroidX and project APIs. Its fragment transactions go through helpers with unclear names instead of the standard FragmentManager calls. Its argument bundles are built through an unclear measurement-library helper. Its handler method does not match the bus listener interface, so the bus would never reach it. As a result, selecting a topic, drilling into subsections, going back, and loading a new config cannot work. The goal is for the handler to compile, be readable, and keep exactly the same navigation behaviour in the menu's item list.

MenuEventHandler switches on the message id. When a topic item is selected and it has subsections, the handler builds a list: a SeparatorItem first, then every subsection wrapped in a non-selected SelectableItem. It replaces the fragment in fragment_items_container with an ItemsFragment that carries this list under "ARG_ITEMS", using slide-in-left and slide-out-right animations. A topic without subsections posts a ServiceAction that opens the menu item instead. Selecting a SeparatorItem replaces the container with the top-level list built from fragment.appConfig's menuItems, or an empty list when no config is loaded. A loaded config stores itself on the fragment, calls applyConfig, and does the same replace without animation.

The logic is fine, but the calls are not. The transaction is obtained with `a_2(fm)`, and its methods are `f`, `e` and `i`. Bundles come from `m2_2.a`, imported from a Google measurement package. None of these names is clear, and none is how the fragment library is meant to be used. The handler also overrides `onEvent`, while the bus listener interface declares `onMessage(message: Message)`. In that state the override does not compile, and the bus has nothing to dispatch to.

From the argument shapes I read `f` as setCustomAnimations (two animations plus two zeros for pop), `e` as replace (container id, fragment, null tag) and `i` as commit. I am going to use the real names directly: `parentFragmentManager.beginTransaction()`, `setCustomAnimations`, `replace(..., null)` and `commit()`, plus `bundleOf` from androidx.core. I considered keeping small local wrappers, but that would only move the unclear names somewhere else. MenuFragment's initial list transaction gets the same treatment, and MenuAnimatorAdapter already uses `beginTransaction()` directly, so all the menu code will read the same way. The R class has to come from the app's own package, com.evnorix.markiza.R.

I am choosing plain `commit()` rather than `commitAllowingStateLoss()`. It matches MenuFragment's initial transaction, and these events come from user interaction or a config load. The animator adapter uses the lenient variant because it fires at the end of an animation, which can land after state is saved. Whether a config can arrive after `onSaveInstanceState` still needs a look. If it can, `commit()` will throw there. The null-config case stays covered by the `?: emptyList()` fallback. A payload that is not a TopicItem still throws ClassCastException, as the comment already says, and an unexpected item subtype still hits NoWhenBranchMatchedException.

The list passed through `bundleOf` is an ArrayList of TopicItem. Reading it back relies on `getParcelableArrayList("ARG_ITEMS", TopicItem::class.java)`, so the key string must stay exactly "ARG_ITEMS", and SeparatorItem and SelectableItem must stay parcelable as TopicItem. MainActivity and MenuFragment get the same move away from unclear helpers. Anything else that still overrides `onEvent` on a BusListener probably needs the rename too.

A test should post a topic-selected message for an item with subsections. It should then check that the container holds an ItemsFragment whose "ARG_ITEMS" starts with a SeparatorItem, followed by one SelectableItem per subsection. A second test posts a SeparatorItem selection and expects the top-level list back, or an empty list when appConfig is null. A third posts a config-loaded message and expects appConfig to be set and the list rebuilt. Finally, a message posted on MessageBus should actually reach `onMessage`.